Calling the generated event dispatcher or the exception handler on the Screen1 and Config frames with the arguments those bodies actually use fails. The match checks still expect the form object as the first argument, so a real component, name, event and argument array, or a bare exception, gets rejected. Both frames should accept exactly what their bodies consume, and a test should prove it.

In Screen1$frame and Config$frame, the per-case argument checks are offset from what the method bodies take. The process-exception case (19 in Screen1, 11 in Config) requires value1 to be the form instance, but the body handles a Throwable. The dispatchEvent case (20 in Screen1, 12 in Config) checks Screen1/Config, Component and String at positions 1, 2 and 4. The real call is component, component name, event name, and an Object[] of event arguments. So a valid call returns -786431 at the first position and never reaches the body. I'll fix the checks in place: Throwable for the exception handler, and Component, String, (unchanged third), Object[] for the dispatcher. I won't change callers to pass the form first, because the bodies don't take it. Checks stop at the first mismatch, and fields already set stay set, so only the return code counts.

The test should drive both frames through ModuleMethod with those indices. Look up t5 in Screen1, dispatch Click and expect TRUE and Display showing "5". Call process-exception with an ArithmeticException and check the toast text. Then tap Button5 to reach Config and repeat with CheckBox1 "Changed" and a "Config" exception. This also needs the SimpleSymbol import.